The test helpers duplicate two setups. QueueRig builds and binds DataQueueManager itself instead of reusing Host's binding. StartTest and ScreensFromStartTest each repeat QueueRig's sign-in code along with a private JSON body parser. Each setup should live in one shared place, so a change to it is made once.

Host.bindQueueService builds a DataQueueManager with Robolectric, binds it with an Intent naming the service, and registers the binder on the shadow application. It returns nothing. QueueRig repeats that sequence because it needs the service instance afterwards, and it passes a bare Intent to onBind. If I have Host.bindQueueService return the DataQueueManager it created, QueueRig can assign its service field from that call and drop its own ComponentName and Intent imports. The existing Host callers can ignore the return value, so nothing else has to change for them.

For sign-in, QueueRig.signIn uses the rig's app. The start tests have no rig and no server field tied to it. So I'm putting the logic in a companion signIn(app) that parses JSON directly, leaving the instance signIn as a one-line delegate. StartTest and ScreensFromStartTest then call QueueRig.signIn(app) and lose their body helpers and the unused imports. A test should check that the rig's service is the bound one and that the start tests still reach their screens.